The authentication and home screens are hard to follow because the types they work with have unclear short names. The dashboard state, its four cases and the built dashboard content have opaque names, and so does the login form's state. The doc comment on homeScreen can only explain the routing with those letter codes. I want these screens to read in terms of named types: the dashboard states loading, signed-out, error and content, the dashboard content, and the login form state. On-screen behaviour must not change. This matters because every later fix to these screens starts with decoding what each branch means.

Today homeScreen reads the dashboard state into a local of type dh and tests it in a fixed order. Equality with ah.a shows loadingContent, equality with bh.a shows loginContent, an instanceof zg shows disconnectedContent with a retry callback, and anything that is not a ch closes its group, calls c91.l() and returns. For a ch it opens the column and box, pulls the o71 out of field a and hands it to vg4.d together with the workspace, the loading flags and the callbacks. The login branch earlier in the file casts the credentials state to ot1. None of these names says what it holds, so even the doc comment has to explain the routing with letter codes.

The cure is to point this file at the named types that now exist. ScreenState is a sealed class: Loading and Empty are objects, Content carries a value, and Error is a plain class. DashboardContent is the built dashboard, and LoginFormState is the form's submitting, error and challenge fields. The routing order and the composer group keys stay exactly as they are. Only the types that are tested and cast change, and the comments that mention them.

I keep the existing branch forms instead of rewriting them as a single when-style dispatch. Loading and Empty are Kotlin objects, so from this code they are reached through their INSTANCE field and compared with Intrinsics.areEqual as before. Since neither object overrides equals, that comparison comes down to identity. Error is a class with no fields, so an instanceof test fits it, and the not-Content fallthrough stays the same. Reshaping the branches would risk moving the Z/p group calls, and their balance matters more here than how the branches look.

One edge is the Content payload. ScreenState.Content is generic and its value is erased, so reading the dashboard needs an explicit cast to DashboardContent after the cast to ScreenState.Content. A Content holding anything other than a DashboardContent would fail here with a ClassCastException. Before, the payload field was typed directly as o71. I expect the view model to only ever put a DashboardContent in, but that should be checked when I look at where it builds the state. The null-unboxing note for the loading and refreshing booleans is unaffected.

Other code has to move with this. renderCardScreen in CardScreens2 now takes a DashboardContent and reads cards, ownerName and CardItem ids. vg4.d probably forwards the content there, so its parameter type needs a look too. The view model's state flows, and whatever reads the LoginFormState fields in the login content, should agree on the new types. Otherwise the casts here will fail at runtime instead of at compile time. The doc comment on homeScreen and the comments on the fallthrough branch and on the closing groups are reworded to use Loading, Empty, Error and Content.

A test should pin the routing. Loading shows the loading content, Empty shows the login form, an Error instance shows the retry screen and its callback reaches the view model, and a Content shows the workspace column with the same DashboardContent instance passed on. It should also check that the login branch still renders from a LoginFormState with the submitting and error values it was given.